In the "my issues" list, an order whose admin verification is neither rejected ("1") nor approved ("2") can show the wrong icon, button text and click action, carried over from a recycled row. Pending orders should clearly show they are still under review, with no stale action.

Right now getView branches on getAdminverify(): "1" sets the button to the rejected text with a listener, and "2" sets the style-driven icon and its button. Any other value falls through, so nothing on style or btn is touched. Because the adapter reuses convertView through the ViewHolder, a pending order inherits whatever the previous occupant of that row had, including a live click listener. The rejected branch also never clears the style background, so a recycled "2" row probably leaks its icon there too.

I want each branch to set all three of these explicitly: the icon, the text and the listener. In the rejected branch I clear the background with setBackgroundResource(0). I add a final else that clears the background, shows "审核中" and sets the listener to null. Writing a full state in every branch avoids trying to reset things partially and is easy to check. A test should scroll a mix of "1", "2" and pending orders and check that the pending rows never show an icon or respond to clicks.